ConstraintAnchors' getHorizontalSize and getVerticalSize read like plain sizes, but each returns an owner dimension plus the opposite anchor's clamped value. The names mislead callers such as the layout and bottom-constraint code. I want clearer names and the owner's width and height read consistently, with no change in results.

Today getHorizontalSize returns owner.getWidth() plus heightAnchor.getClamped(), and getVerticalSize returns owner.getHeight() plus widthAnchor.getClamped(). getLeftValue uses the horizontal one and getRightValue the vertical one. Calling these "size" suggests a bare extent, which hides the base-plus-anchor sum. So I am renaming them to getHorizontalSpace and getVerticalSpace and updating the javadoc that cross-references them. The width-with-height pairing looks odd, and swapping it to make the names tidier is tempting. That would change every computed left and right value, though, so I keep the pairing exactly as it is. At the same time I read the owner's base through getWidthValue and getHeightValue. I still need to check that these return the same numbers getWidth and getHeight did.

Both Rect2 constructions in ArrangeLayout need the new names. BottomConstraint needs them too: it now takes its parent's left anchor and getVerticalSpace in place of its old constraint, size and offset calls. A test should pin down that each method equals the owner dimension plus the clamped cross anchor, and that getLeftValue and getRightValue give the same results for the constraint types they switch on.